Across our view models, calls that pick the coroutine dispatcher for a use case read the same whether the work goes to the shared background pool or runs unconfined. In the security settings screen the difference between the `Dispatchers.Default` flows and the login and reload flows on `Unconfined` is easy to miss. Every call site should show at a glance which kind of dispatcher it uses, with no change in behaviour.

In the security settings view model, `handleRequests` merges several request streams. The initial fetch (the first `OnViewInitialized` merged with every `OnViewResumed`), the switch-click routing through `identityRouter` and `switchResultMapper`, and the register click all pass `Dispatchers.Default`. The login and reload clicks pass `Dispatchers.Unconfined`. All of them come from one plain `kotlinx.coroutines.Dispatchers` import, so nothing in the names separates the shared background pool from the unconfined choice. The notification, theme, courier tracking and other view models use the same import, and I'm giving them the same treatment so the convention is uniform.

I'll keep the static reference and only alias the import. Injecting a dispatcher would mean new constructor parameters and DI wiring, which is more than a naming cleanup needs. The `Default` call sites read through `SharedDispatchers`. Here I add a second alias, `Dispatcher`, for the two `Unconfined` call sites so they stand apart. Kotlin allows two aliases for the same import, and both resolve to the same object. The chosen dispatcher, the `take(1)` on initialization and the mapping chains all stay as they are, so behaviour shouldn't change. A test should still pin that login and reload run unconfined and that fetch, switch and register run on `Default`.